The accessors for the crate location registry have misleading names. CrateManager keeps the registry in a field called previewManager and exposes it as getPreviewManager(), and the plugin class exposes the same registry as getCrateSettings(), even though a separate CrateSettings type exists. Anyone reading the set, remove or interact code has to guess what these calls return. Rename these accessors so they plainly say they return the location registry, and keep behaviour exactly as it is.

CrateManager builds a CrateLocationRegistry after the crates and menu config load. It stores it in previewManager, tears it down in cleanup(), and uses it to look up crates at a location: getCrates for the preview list, and findCrateAt to reconcile a key's crate with the block's crate. The registry is about locations, but the field and getter call it a preview manager. Worse, CratePlugin forwards it under getCrateSettings(), while CrateManager also holds a CrateSettings field. So a call like plugin.getCrateSettings().placeCrate(...) in SetCrateCommand looks like it touches settings when it really touches the registry.

I rename the field to locationRegistry and the getter to getLocationRegistry() in CrateManager, and give CratePlugin a matching getLocationRegistry(). I am not adding aliases or deprecated bridges. Keeping the old names around would keep the confusion alive, and every caller is something I can update. Those callers are PlayerInteractListener (getFirstCrateAt), RemoveCrateCommand (getCrateByName and removeCrate), and SetCrateCommand (placeCrate), plus the comment there that still says "crate settings". I still need to search the project for any other users of getPreviewManager or getCrateSettings, because a missed one becomes a compile error. The local variable named crates inside the preview path shadows the crates field, but it already did that before, so I leave it alone.

Nothing about behaviour changes. The registry is still created after loading and still nulled in cleanup. Existing tests for setting, removing and previewing crates should pass unchanged, and a successful compile is the real check that every reference moved over.